The app parses login responses into a bean type separate from the one used for the same account payload elsewhere, so login-related response models are duplicated. All login paths, including the "Me" screen's login callback, should share one response model while still filling sid, userId and phone as they do now.

In `MeFragmentLoginCallback`, a response whose `code` is "SUCCESS" is parsed with fastjson into `LoginBean`. Then `sid`, `userId` and, per the comment, phone are copied from `getData()` onto `fragment.app` before `loadUserInfo()` runs. The dialog `LoginCallback`, `LoginCallback2` and `JPushAliasCallback` all use `LoginBean` too. The plan is to move every one of them onto `RegisterBean` together, so `LoginBean` has no users left. Changing only `LoginCallback2` would leave `JPushAliasCallback`'s constructor, which `LoginCallback2` feeds, out of step with its callers.

This only works if `RegisterBean.getData()` exposes `getSid()`, `getUserId()` and `getAccount()` under the same JSON field names. I still need to check that, because otherwise fastjson leaves those fields null without complaint. I'll keep the existing cast and the local name `loginBean` so the edit stays a type swap. A test should feed a "SUCCESS" login payload and check that sid, userId and phone land on the app object. A non-SUCCESS payload should leave them untouched.